The base GL filter class and its members carry one- and two-letter names. It is `e`, with fields like `i`, `j`, `l`, `k_2`, `s`, `w` and `q_2` and methods like `b()`, `f()`, `i()` and `j()`. Anyone writing or fixing a filter subclass, such as the external-OES camera filter, has to guess what each one means. A field and a method both called `j` mean different things. I want the base class, its hooks and its protected state to have descriptive names. Every existing filter should use them, and rendering behaviour should stay exactly the same.

Today ExternalOesFilter extends `e` and reaches into its protected state by letter. In the constructor it replaces `s` with a direct float buffer of texture coordinates and sets `w` to true. It overrides `b()`, which calls `super.b()` and then treats any pending `glGetError()` as a failed initialisation. It also overrides `a(int, FloatBuffer, FloatBuffer)`. That method binds program `i`, calls `i()`, and returns early unless `j()` holds. It then feeds attributes `j` and `l`, binds the source as texture target 36197 with sampler uniform `k_2` set to unit 0 unless the id is -1, draws the strip and unbinds. The logic is sound. It is just unreadable, and `this.j` the attribute sits right next to `j()` the check.

The cause is simply naming. The base class documents its fields only in comments: program, position attribute, texture-coordinate attribute, sampler uniform, a framebuffer flag, an initialised flag and a listener. So the names can come straight from those comments. That gives `programId`, `positionLocation`, `texCoordLocation`, `textureLocation`, `texCoordBuffer`, `hasFrameBuffer`, `initialized`, and `DrawListener` with `onDrawn`. The lifecycle becomes `init()`, `onInit()`, `onDraw()` and `destroy()`. The helpers `i()` and `j()` become `runPendingTasks()` and `isInitialized()`, which is what their use here suggests. The error-check helper becomes `checkGlError`.

I could add readable accessor methods and leave the letter fields in place, or subclass `e` under a nicer name. Either way two names would exist for the same state, and subclasses would keep touching the old fields. A straight rename of the class and its members is cleaner. Because the subclass methods carry `@Override`, any override I miss fails to compile instead of silently becoming a new unrelated method. That matters most for `b()` to `onInit()` and for `a(...)` to `onDraw(...)`. The renamed class keeps its package, so in each subclass the import changes only in its class name.

The edge cases are about not changing behaviour along the way. `onInit()` must still return false when `super.onInit()` fails or a GL error is pending. `onDraw` must still bind the program before `runPendingTasks()` and before the `isInitialized()` early return, which leaves the program current. It must still skip the bind and uniform when the texture id is -1, and still use 36197 rather than GL_TEXTURE_2D, because samplerExternalOES needs it. The comments that mention the old names need the same update, or they will point at methods that no longer exist.

Other filters need the same treatment in the same change. RawBuffFilter uses `w`, `q_2`, `b()` and `a(String)`. WatermarkFilter uses `w` and `a()` for teardown. Anything that calls `f()`, implements `a_2`, or sets `t` on a filter probably breaks too. I still need to search the project for those callers, and for any reflection or string lookups of these names, before I'm done.

For testing, the compiler catches most of this. A behavioural check should still confirm that the external-OES filter's `onInit()` reports failure when a GL error is pending. It should also confirm that `onDraw` draws nothing when the filter is not initialised, and binds the external target only when the id is not -1. A render comparison of camera, raw-buffer and watermark output before and after the rename would confirm nothing visible moved.